The progress data keeps the current level in a field called `item`, so every caller reads `data.item.scoreA` to get the level number. The name says nothing about what the field holds. Give it a name that states it is the current level, so the code reads clearly.

Today the progress state holds the current level object in a field named `item`. Many places read its `scoreA` (the level number), `scoreB`, `counts` and `state`. This file is one of them: SecondStart's summary string prints `data.item.scoreA` and `data.item.state.grid.tileIds`. Others include TurnAction, PlayAction2, RoundScreen, RoundActions, StartStopListener, the Level title, LevelStarter.setupLevel and the MenuJobsTest. The field holds a `level.Level`, so I rename it to `level`.

This is a pure rename, and behaviour must stay the same. I keep the null check, so the summary still prints "level=null" when no level exists yet. The rename has to reach every reader and writer at once, or the build breaks. I still need to look at the declaration, and at whatever saves and loads the progress. If the field name is written into the saved JSON, renaming it could orphan existing saves. If so, I keep the stored key or map it. The existing test that checks the level number goes up by one after a board is cleared should pass unchanged once it reads `level`.